The watch off/on/validation parser in app.viewmodel.coroutines refers to the validation enum by a `$`-joined name, `UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation`, in its import and throughout its body. That spelling probably does not resolve to the enum nested under `UserInterfaceDataWatch.Companion`, so the parser cannot build against the real model type. It should use that real nested enum and keep returning the same constant for each byte it does today.

In Java, `$` is an ordinary identifier character. So `UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation` names a single top-level class in `com.fenbetia.tissotble.models`, not the enum nested inside `Companion`. Other code, such as the existing `OffOnDataModelWithValidationSwitchMap`, already reaches the enum as `UserInterfaceDataWatch.Companion.OffOnDataModelWithValidation`. That is the form that resolves. I'll import the nested enum directly and use the short name `OffOnDataModelWithValidation` for the return type, the `values()` array, the loop variable and the `OFF` reference. I prefer this to qualifying every use through `UserInterfaceDataWatch.Companion`, because the file only ever touches this one type and the short name keeps `fromValue` readable. The scanning logic in `fromValue` stays as it is: it walks `values()` in declaration order, compares each constant's `getValue()` with the byte, and takes the first match.

The same `$` spelling sits in sibling files: `OffOnDataParser`, `OffOnValidationMappings` and `BacklightWatchData`. Those need the same fix, or the build still breaks. The `$SwitchMap$...` field names in the switch-map classes are plain identifiers and can keep their spelling. A test should call `fromValue` with each constant's `getValue()` and check that the same constant comes back. Compiling the parser against the real model type is the main thing this pins down.